Null-safe equality across the codebase, including in `Sources.equals`, goes through the project's own `EggUtils.objectEquals` helper rather than the standard Kotlin runtime intrinsic. Equality comparisons should use the standard runtime's null-safe equality instead, so that behaviour is consistent everywhere.

Today `Sources.equals` compares `state` with `EggUtils.objectEquals`. It calls `equals` directly on `selection` and `retention`, because the constructor sets them. The same project helper shows up in many other `equals` methods and lookups: `Pair`, `Triple`, `FadeConfig`, `ElementList`, `NullableDescriptor`, and others. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard runtime's null-safe equality, so we stop keeping a second copy of the same check. Both should treat two nulls as equal and otherwise defer to `equals`, so behaviour should not change. Still, I'll check `objectEquals` for any quirk before assuming that.

In `Sources` I swap the call, add the `Intrinsics` import, and update the comment that names the helper. The direct `equals` calls on `selection` and `retention` stay as they are. Every other caller needs the same swap. Once none remain, `EggUtils.objectEquals` can probably go. A test should pin down that `Sources` instances with null `state` on both sides are equal, and that null versus non-null is not equal.